The tests tap the profile photo, the auth photo and the route rows' drag handles without ever checking that these controls are visible on screen. An invisible or blank control would still pass. The tests should fail whenever one of these tap or drag targets draws nothing a user could see.

Today the session helpers only dispatch taps and drags at views: tap ends with performClick, and nothing looks at how the view renders. A view whose drawable failed to load, or one that has zero alpha, still receives clicks, so the tests cannot catch it. I want a check that asks whether the view contributes pixels to its window. I render the root view into an ARGB_8888 bitmap twice, once as it is and once with the view set INVISIBLE, then restore the original visibility and compare the two bitmaps with sameAs. Checking the drawable or the visibility flag alone would miss real rendering failures.

This only works under native graphics, so the calling tests need @GraphicsMode(NATIVE). I idle the main looper first so layout is done before drawing. There is one consequence for the photo test. The picked file is currently three fake bytes, and under real decoding it should become an actual JPEG. Each asserted control must be drawn at the moment of the check, including the placeholder when no photo is saved.